ScreenLambda still uses project-private types for its scope, icon and appearance: RenderScope, ItemKey and ButtonAppearance. The rest of the button code now uses Compose's Composer, Painter-based icons and the colour type ButtonDefaults builds. ScreenLambda should use those same types so the captured button call type-checks and can be re-invoked by the runtime.

Today ScreenLambda implements (RenderScope, Int) -> Unit. It captures an itemKey of type ItemKey and an appearance of type ButtonAppearance. Its render picks a button variant from the captured arguments. ButtonDefaults now consumes the theme through a ProvidableCompositionLocal, remembers a ButtonType built from two packed colours, and calls ScreenStyleDefaults.defaultScreenStyle. The labelled container draws with a ButtonType for colours and takes an optional Painter as its icon. So the lambda's captured fields no longer match what the button methods expect, and RenderScope is not the Composer those methods receive. I switch the function type and both the invoke and render parameters to Composer. The itemKey field becomes a nullable Painter?, because the container treats a missing icon as "draw only the label". The appearance field becomes ButtonType.

I keep the field names and the changed/defaults/variant handling as they are, so the bit forcing and variant dispatch stay the same. The item-key field name is now misleading, but renaming it would ripple through the constructor's callers, which probably still need a look anyway. A test should build a ScreenLambda with a null Painter and each variant 0 to 4 plus an out-of-range value, and check that the intended button renders.